The subtitle settings dialog cannot be opened from the player screen. Its constructor expects custom callback interfaces, so the activity cannot pass ordinary lambdas or a view-model method reference for track selection. It should accept plain functions so the player can open it.

Today SubtitleSettingsDialog takes openPosition as SubtitlePositionOpener, openDelay as SubtitleDelayOpener, and onTrackSelected as the RunnableIds type from callback. Each track row calls onTrackSelected.run(track). The call site in showSubtitleDialogLambda still passes arguments the constructor does not have, such as active, playbackView and onDelayPreviewChanged. I am rewriting that call to use currentTrack, playback, openPosition, openDelay and onTrackSelected = viewModel::selectSubtitle. A method reference like that only fits a Kotlin function type, not RunnableIds.

So I am switching the two openers to () -> Unit and onTrackSelected to (PlayerSubtitleTrack) -> Unit, and dropping the callback.RunnableIds import. I mark onTrackSelected @JvmField in case Java code reads it as a field; that still needs a look. The call site passes ActivityAction and PlayerDialogAction for the openers, and I still need to confirm they satisfy () -> Unit. A test should check that choosing a track row calls the callback exactly once with that track.